The activities reach layouts and view ids through the app's own AppResources wrapper, with nested Layout and Id holders, rather than the generated R class. That indirection obscures where resources come from and breaks usual tooling and lint. The screens should reference layouts and ids the standard Android way, with no change in behaviour.

Right now HomeTeachGuidDetailActivity imports AppResources.Id and AppResources.Layout and uses them in three places. Layout.home_teach_guid_detail_activity is passed to setContentView, Id.btn_back to findViewById, and the same id is compared in onClick. The other activities in this sweep, such as CircleDetailActivity, TeachInfoDetailActivity and WebViewActivity, do the same with the fully qualified AppResources.Layout and AppResources.Id. The ids and layouts in use already exist as resources, so the generated cn.teltaren.xxt.R can supply them directly. I'll import R and swap each reference to R.layout or R.id with the same name. That keeps the lookups one to one rather than adding yet another helper.

Behaviour should not change. The back button is still found, and onClick still calls finish when the id matches R.id.btn_back. The ordering comment about findViews running before setListeners stays valid. Files not in view may still import AppResources, so that class and its other users need a check before anything is deleted. A quick test: open the guide page, confirm the layout inflates without a crash, and confirm that tapping back closes the activity.